On the customer invitation screen, editing the number of a contact that was ticked in the phone book does not hold up. Once the edited row stops being a phone-book pick, coming back from the contact picker again should leave the edited number as it is. The old number should not return, the edited row should not be lost, and no number the user did not pick on this screen should appear, even if the shared selection already holds entries from elsewhere. The list has to match what the user typed and picked, because SMS invitations go to exactly those numbers.

When a number is edited, InvitationAddMobileCallback finds the existing bean and changes it in place. It sets its type to 1 and its content to the new mobile, and it keeps the bean in its slot by placeholder. It does not touch activity.contactMobiles or the app-wide selected-customer map from App.getInstance().getSelectedCustomerMap(). So the bean still counts as a phone-book pick, and the map still holds the old number as a selected customer. When the picker result comes back again, the screen probably rebuilds its phone-book rows from contactMobiles and that map. The edited bean can then be treated as a pick that no longer matches, and the old number is still marked as selected. Most likely the old number comes back or the edit is overwritten.

The fix belongs at the point of edit, before the bean's content changes. There I remove the bean from contactMobiles and remove its current content, the old number, from the selected-customer map. After that the bean is only a typed row. I could instead teach the result handler to spot edited beans, but the callback is the one place that knows a pick has just become a typed row, and it still has the old key. Once setContent runs, that key is gone. For a bean that was never a pick, both removals should simply find nothing, though I should still check that.

The test has to pin down the whole sequence. It seeds the phone book with Ann at 13800000005. It also puts 13800000006 into the selected-customer map before the screen opens, standing in for a pick left over from elsewhere. It opens the screen, picks the first contact and checks that only 13800000005 is listed, so the leftover entry is not shown. Then it edits row 0 to 13800000003, delivers the picker result once more, and expects exactly 13800000003 in the list.

The existing listsPickedContacts test walks the same pick flow: tap tv_add_contact, launch ContactAddActivity with the started intent, tick the first row's cb_contact, tap tv_add_contacts, deliver RESULT_OK and settle. I will move that into a helper that returns the pick intent. The old test can still assert the empty key_word extra, and the new test can re-deliver the same intent after the edit. The test also needs imports for App and CustomerBean to seed the map.